Every fragment that fetches data builds its MyOkHttp request with nested casts to GetBuilder or PostBuilder just to keep the fluent chain compiling. This makes the request code hard to read and easy to break. Requests should read as plain fluent chains, with the same requests sent.

In NotUsedFragment the coupon request calls mMyOkhttp.get(), sets the url and adds the Authorization header with TokenKey. That result has to be cast to GetBuilder before params(params) can be called. After tag(this) it is cast to GetBuilder again before enqueue. The cause is probably that the shared builder methods return the base builder type, so each caller has to cast back down. I would rather have the builder chain keep its concrete type (probably through a self-typed base builder, which still needs a look) than keep the casts or split the chain into local variables. That fixes it once in the builder instead of in each caller.

The request itself must not change. It uses the same url, the Authorization header, status "0" for unused, the tag, and the same JsonResponseHandler. The GetBuilder import becomes unused here. ObligationFragment, MallFragment, UsedFragment and ArticleCollectionFragment have the same casts; the last one also casts to PostBuilder. All of them need the same cleanup. The first test is that everything compiles without casts. A test should also check that the header and params are still sent and that cancelling by tag still works.